The shared utility class in com.zaltatro.fanxing.allinone.common.utils that maps a logical preferences file name to the real SharedPreferences name, and also hashes strings such as download URLs, is named `sideMargin`. That name says nothing about what the class does and breaks Java class naming conventions, so readers of the preferences helper or the voice-call waiting-music download code cannot tell what they are calling. The class should have a descriptive, properly capitalised name, with every caller updated and no change in behaviour.

Right now TMELandPrefs sends every file name through `sideMargin.getPrefName(fileName)` before it calls `context.getSharedPreferences` with MODE_PRIVATE. That happens in putValueAndFlush, getValue, removeValue and clearValues. VoiceCallWaitingMusic uses `sideMargin.hash(musicUrl)` to build the identifier it passes to DownloadItem. It is unclear why the class carries a lowercase layout-sounding name. Its callers show what it does: it resolves preference names and hashes strings. I want to call it PrefNameUtils, which fits the utils package and its naming.

This should be a pure rename. The method names getPrefName and hash stay the same, and so does their logic. Only the class identifier and the imports change. That matters because the pref-name mapping decides which file on disk is read and written. If the resolved name changed, users would silently lose stored settings. The hash output also feeds the download item, and it probably needs to stay stable across the change. I am not adding a wrapper or a deprecated alias. Keeping the old name would preserve the confusion, and every caller is inside this codebase, so I can update them all at once. Other files use the class too, so I need a project-wide search for `sideMargin` to find every import and call site, including any reflection or string references, before removing the old name.

Tests should pin down that PrefNameUtils.getPrefName returns the same value the old getPrefName did for several file names. They should also check that a value written through TMELandPrefs.putValueAndFlush can still be read back by getValue, and that hash gives the same result for the same input.